When the verification-code request on the information input screen fails, the "get code" button stays disabled. The user can't ask for a new code until they leave the screen and come back, which only re-enables it when onStop runs. A network hiccup or server error should not lock the user out like this. A failed code request should turn the button back on right away so the user can retry. A successful request should still keep it off until the countdown finishes.

Right now the captchaView click handler disables the button before calling requestCaptcha. Only the countdown's onFinish or onStop turn it back on, and the comment says so: after a failed request the button stays off until onStop. onDataRequestError only dismisses the loading dialog and calls currentRequest.showError. So a failure leaves the button dead.

I can't just call captchaView.setEnabled(true) unconditionally in onDataRequestError. The error callback is shared by every request this activity makes, and currentRequest is replaced by each new one. A failure from some other request, maybe the unlock submission, would then re-enable the button mid-countdown and allow repeated code requests. The error callback also gets no parser to tell which request failed. So I'll keep a boolean, captchaPending. It is set true in requestCaptcha just before the RequestHelper is created, and cleared in the success branch for ParserUnlockAccountVerification before the countdown starts. In onDataRequestError, if the flag is set, I clear it and re-enable the button. Then I update the click-handler comment to say a failed request turns the button back on.

There is an edge case. If a captcha request is still in flight when some other request fails, the flag is set and the button comes back early. That is acceptable here, since the button would allow a retry anyway. A test should check three things. A failed code request re-enables the button. A successful one keeps it disabled until the countdown ends. An error from a non-captcha request does not re-enable it during a countdown.